After the start screen sends the user on to the login or main screen, it stays in the back stack. Pressing back from login or main then lands on the start screen again instead of leaving the app. Once it has routed the user, the start screen should close itself.

In StartJobTest, the start activity fetches the time caps into prefs and then starts either LoginActivity or MainActivity. The tests only check which activity was started next and which prefs were stored. Nothing checks whether the start activity is still alive afterwards, and the start activity probably never calls finish(). So it stays underneath, and back returns to it. The fix is for the start activity to finish right after it launches the next screen, on both the login path and the main path. The alternative is to clear the task with intent flags. Calling finish() is simpler, and a test can observe it directly.

I'll add assertTrue(activity.isFinishing()) to both existing tests, right after checking the next started activity, with a comment on the login one saying back from login leaves the app. I need to make sure finish() runs on every branch that navigates. Other tests, such as the register and avatar ones that recreate screens, are changing alongside, but they cover separate behaviour.